Question bodies shown in the question lists, and in the full-screen question dialog, sometimes render wrong. Characters such as "%" or "#" in the HTML, and probably some non-ASCII text, come out mangled or cut short. Every question body should display exactly as written.

Right now `ChildORQuestionAdapter` passes `object.q_body` to `WebView.loadData` with the mime type "text/html; charset=UTF-8" and a null encoding, both in the row's `bodyWV` and in `fullScreenDisplayWV` inside the dialog. With a non-base64 encoding, `loadData` treats the string as a data URL. A "#" is probably read as a fragment, which truncates the rest of the body, and "%" sequences are read as percent-escapes. Question HTML with percentages, anchors or inline styles breaks because of this. I could percent-encode or Base64-encode the body before calling `loadData`, but that is easy to get wrong. `loadDataWithBaseURL(null, body, "text/html", "UTF-8", null)` takes the HTML as-is and gives the encoding as its own argument, so I use that in both places.

The same `loadData` pattern appears in `NewQuestionAdapter` (three calls) and `OrQuestionAdapter`, so those should change the same way for the bodies to render consistently. A test should load bodies containing "50%", "#", and non-ASCII text, and check that the full text shows in both the row and the full-screen dialog.